Robolectric UI tests that go through the fake backend are flaky. The first click in a test is sometimes ignored because a debounce state left over from the previous test carries across. To make up for it, the idle wait runs four times longer than requested. Each test should start from a clean click state, and waits should take the time they ask for.

The reset routine in Backend starts the standin server and calls /standin/reset, but it does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag which is turned off after a click and turned back on by a posted runnable. If one test ends before that runnable runs, the next test's first click is swallowed. The stretched timeout in idleUntil (seconds multiplied by 4) probably exists to hide that flakiness. I plan to set the private static field back to true by reflection during reset. I choose that over draining the looper at teardown because the flag lives in a library class and reflection is the simplest reliable reset. I wrap ReflectiveOperationException in IllegalStateException so a ButterKnife upgrade that renames the field fails loudly.

With the real cause fixed, I drop the multiplier so idleUntil honours the seconds it is given. Callers that quietly depended on the longer wait may need their timeouts checked. A test should click a debounced button as the first action right after a previous test clicked one, and confirm the click gets through.